The dynamic feed list screen calls its pull-to-refresh layout, its Lottie voice-play animation and the user-home navigator through short, unclear names such as c_2, a, P0, i, r and s. These do not match the public API of those components. The navigator call also differs from the one used by the video player and the detail screens. As a result the fragment is hard to read and probably does not build against the real libraries. The fragment should use the components' real public API and the same user-home entry point as the other dynamic screens. Behaviour must not change.

The fragment wires a refresh layout, binding.srl, to a listener built from me.dkzwm.widget.srl.c_2 and overrides a method called a(boolean isRefresh). It ends refreshes with P0(), in showContent and in showToast, and starts one with i() when a scroll-to-top event of type 0 arrives while the fragment is visible. In the voice item, the Lottie view lavPlay is stopped with r() and started with s(). A user tap goes through UserHomeNavigator.Companion.navigateToUser. None of these names tells a reader what happens, and the layout and Lottie names do not match the methods those libraries actually expose. The code around each call only makes sense if you already know what the call is meant to do.

The cause is the same everywhere: the code calls members by opaque aliases and not by their public names. The smooth-refresh library's adapter is RefreshingListenerAdapter, its callback is onRefreshBegin(boolean), and its methods are refreshComplete() and autoRefresh(). Lottie's view exposes pauseAnimation() and playAnimation(). Each of these maps one to one onto what the surrounding code already does. P0 sits where a refresh finishes. i sits after scrollToPosition(0), where a new refresh is triggered. r comes right before setProgress(0f) and deselecting the play button. s comes right after countDownView.start. So I rename the calls rather than wrapping the aliases in helpers. A wrapper would keep the unclear names alive and add a layer that does nothing.

The navigator needs one decision. This file uses navigateToUser. The video player activity uses openUserHome, and the detail dialog uses startUserHome. Those other screens are moving to navigateToUserHome, so this fragment should use that too, and every dynamic screen then reaches the user home the same way. I still need to check that the Kotlin companion on UserHomeNavigator really declares navigateToUserHome and accepts DynamicUserBean. I also need to check that no other caller still uses the old names.

Behaviour must stay exactly the same. The onRefreshBegin body keeps its isRefresh branch, which posts EmptyEvent.RefreshHotTopic and reloads page 1. showToast still ends the refresh and sets the empty view to ERROR before it shows the toast. In the audio path, stopping still resets the countdown, pauses the animation, sets progress to 0 and deselects the button. Both the explicit-stop branch and the completion callback must use pauseAnimation, so the two stop paths stay identical. A pause without the progress reset would leave the animation frozen mid-frame, so the order of calls stays as it is. The same renames apply in the video player activity and the two detail screens, along with their view-binding field renames. Other places that use these aliases probably need the same treatment and still need a look.

There is little logic to test here, so the main check is that the module compiles against the library and navigator signatures. Beyond that, an instrumented test should check four things. A pull-to-refresh calls the presenter for page 1. A load-more stops the spinner once showContent runs. A type-0 scroll event triggers autoRefresh only when the fragment is visible. Tapping a playing voice item stops the animation and sets its progress back to zero.